Reading a stream into memory with a byte cap is implemented privately in MessagingFragment, and ImageUtil carries its own separate read-to-end loop. The same logic is duplicated. We want one shared, reusable helper so both callers behave consistently and stay in sync.

MessagingFragment has a private readAtMost that reads into a ByteArrayOutputStream in 8192-byte chunks. It stops at end of stream or once limit bytes are collected, never asking for more than limit minus what it already holds. The attachment code calls it with maxFileSize + 1 so an oversized file shows up as a longer array without the whole thing being pulled in. ImageUtil, when filesize is negative, has its own unbounded copy loop. I'm moving the bounded version into FileUtils as a public static method. It's the more general of the two, and it already covers the unbounded case when the limit is Integer.MAX_VALUE.

Both callers then need updating. MessagingFragment drops its private method and its ByteArrayOutputStream import and calls FileUtils.readAtMost. ImageUtil imports FileUtils and replaces its loop. Tests should pin down several cases: an empty stream returns an empty array, and a stream shorter than the limit comes back whole. A longer stream comes back exactly limit bytes long, and with limit + 1 the over-limit check still works. A stream that returns short reads should also be covered.